Emailing the selected recordings from the search list no longer works: the per-row objects held in the activity's selection map are no longer of the type this task casts them to. Each checked recording should again be attached, with its body line, so users can share calls.

Right now the task walks `hashCheckBoxSelection` and, for each checked position that `hashSubSequence` also contains, casts the stored value to `RecordingEntryWrapper` and reads its `entry`. It then collects `getFilePath()` and builds the body line. The selection holder kept in `hashSubSequence` is now `RecordingSelection`, and `CheckChangeListener` updates the selection by calling `setFlag` on `hashSubSequence` itself. The old cast therefore no longer matches what the map holds.

The smallest fix is to cast to `RecordingSelection` and keep reading `.entry`. I still need to check that this class exposes `entry` with the same meaning. Making `hashSubSequence` strongly typed would remove the cast altogether, but that touches every user of the map, so I keep the cast here. The rest stays as it is:
- unchecked rows are skipped;
- positions missing from `hashSubSequence` are ignored;
- entries with an empty display name are attached but add no body line.

A test should check two selected rows, plus one row that was selected and then cleared. Only the two selected file paths should appear, each with its line in the body.